The Audio128231 screen never connects to the audio cache service. Because of that, it cannot learn which remote tracks are already cached on the device. The screen should hold a connection to that service while it is started, the same way it does with the audio player service, and release it when it stops.

Right now the screen's start path binds AudioService with BIND_AUTO_CREATE, guarded by flags, and then registers its broadcast receiver. The stop path unbinds audioConnection, clears serviceConnected and bindRequested, and unregisters the receiver. Nothing in the screen ever talks to AudioCacheService, so the screen cannot ask whether a remote track is on disk. I'll mirror the existing pattern. In the start path, if audioCacheBound is false, I bind AudioCacheService through cacheConnection. In the stop path, if the flag is set, I unbind, clear the flag, and null out audioCacheService so the screen keeps no stale reference after stop. I assume cacheConnection's callbacks set audioCacheBound and the service field, but I still need to confirm that.

Because binding is tied to start/stop, repeated start/stop cycles must not double-bind or unbind twice, and the flag guards handle that. The sibling screens Audio128250 and Audio128251 get the same treatment. Tests need Robolectric to resolve the cache service bind. Their service-draining loops must also skip the cache bind entry that Robolectric lists among started services instead of trying to run it. A test should pin down that a cached remote track counts as cached only while the screen is bound.